The embedded navigation view is hard to read because many local names say nothing about what they hold. A route-overlay options object has a name that looks like an unrelated constant, the remaining distance and time arrive under meaningless parameter names, and the path-comparison loop relies on a generic boolean and counters named after one another. A sibling navigation view has the same problem in its distance and time display method. I want the names to describe their contents, with no change in behaviour, so the next person can follow the navigation, path-dedup and prompt logic without having to trace each variable.

The view builds its navigation options by putting a pass-route bitmap and a 3D turn arrow into a RouteOverlayOptions instance, and that instance is called SIMPLE_BIGGERtionsIcon. It reads like a static constant, which it is not, and its meaning is unclear. I will give it the name of its type in camel case. The two getAllLength results, i1 in the start-of-trip branch and i in the navi-info update, become names that say they are the total path length. In the first case the name also says the value is in metres, because it is divided by 1000 for the kilometre string. The traffic list passed to mTrafficBarView.update gets a descriptive name as well.

sendPath needs the most work. It sets a boolean called flag to true whenever lastSteps is non-empty. Then it walks steps, links and coordinates, and it clears the flag when sizes, traffic status, latitude or longitude differ. If the flag is still true at the end, the method returns early. So the flag really means "the new path equals the last one sent", and I will name it that way. steps1 and steps2 become the old and new step lists. The loop counters i, i1 and i2 become i, j and k, because i1 also appears elsewhere in the file for something unrelated. The counter sum is the total coordinate count, and it is compared against 500 to decide whether the path goes to MQTT. Naming it after what it counts makes that limit readable.

In setNaviInfoDisplay the parameters gentou and allTime are the path's remaining distance and remaining time, which callers take from getPathRetainDistance and getPathRetainTime. I will name the parameters after those getters and update the Javadoc to match. The intermediate value1 is only the kilometre conversion, so I will inline it into the getFormatValue call. The expression stays the same, so the output stays the same. getMinute uses i and j for whole minutes and leftover seconds, and I will rename those too. The sibling Bat view has longValue1 and longValue2 in its own setNaviInfoDisplay with the same meaning, so it gets the same parameter names. That keeps both views consistent.

I considered a deeper restructuring, such as pulling the triple loop in sendPath into an equality helper or caching the repeated getLinks().get(j) chains. Either one would mix behaviour risk into what should be a pure readability pass. Renaming alone keeps every condition, bound and early exit as it is, so a reviewer can check the work mechanically. Parameter names in Java are not part of the call signature, so callers of setNaviInfoDisplay do not need to change. I still need to search for any reflective or string-based references before relying on that.

The main risk in a rename like this is shadowing or a partial replacement. In sendPath, i1 must be replaced consistently in every getLinks().get(...) index, and i2 in every getCoords().get(...) index. If one is missed, the code either fails to compile or compares the wrong elements. The early break on a size mismatch and the outer break driven by the flag must still test the same variable.

Tests should fix the current behaviour. getMinute should give 1 for 89, 2 for 90 and 0 for 29. sendPath should return early when the new steps match lastSteps exactly, and should proceed when a single coordinate or traffic status differs. The coordinate limit is inclusive at 500, so a path with exactly 500 coordinates is still published when MQTT is connected. The spoken prompts should fire only below 200 metres, only for their sub-status, and only once per view.